The frame loops stop for good after one slow frame. If a tick's handler runs long, after the code that schedules the next frame, the next frame never arrives: m_iTimerCount stops increasing and the game freezes. This affects the applet TUGame, the JFrame TUGame and TUApplet. A single late frame should only delay the next one. Frames should then continue at the set frame rate. Tests should show that each loop keeps going after a stalled tick.

Each loop drives itself with a one-shot Swing Timer that has a 1 ms delay. setRepeats is false, and the timer is restarted from inside actionPerformed so the schedule follows deadlines and not a fixed period. Coalescing is still on by default. As I understand Swing's Timer, a coalescing timer drops a firing while its previous event is still being delivered on the event thread. If the handler re-arms the timer and then keeps working past 1 ms, the new firing is probably discarded as a duplicate of the event still in progress. Because the timer does not repeat, nothing fires again and the loop dies quietly. Normally ticks finish fast enough for this not to happen, so the bug only shows up after a hiccup.

The fix that fits the existing design is to turn coalescing off on the timer each loop creates. That is one call next to the existing setRepeats(false) in both TUGame variants and in TUApplet. Turning coalescing off cannot cause a backlog here, because a one-shot timer queues at most one event per restart. I would rather keep the self-rearming design than switch to a repeating timer. The deadline logic in timer() and countTimer relies on being rescheduled each frame, and resetting m_iTimerCount already relies on that too.

The test must stall the event thread after super.actionPerformed has re-armed the timer, so I override actionPerformed and park for about 20 ms on the third tick. I then let each loop run at setFrameRate(100) for 300 ms and assert that m_iTimerCount is above 6. That bound is well below the expected count, so it can fail only if the loop died. I cover the applet TUGame through AppletHost and the JFrame TUGame, resetting TUPanel.s_o and the tick counter between the two runs. I also add a matching test for TUApplet, and I stop the TUGame timers and dispose their frames afterwards.